After recording, the release screen should show the recording's cover picture in the cover area. Today the cover area can stay empty on a device: the cover that comes with the recording does not decode into a real image, so the user publishes without seeing what the work will look like in the list. The release screen should always show a visible, opaque cover picture taken from the recording before the user publishes.

The publish test goes from recording to the editor and then to ReleaseWorksActivity, and only checks the upload, the album save and the listing. It never looks at iv_cover_image. Robolectric's BitmapFactory accepts any bytes by default and hands back a bitmap, so a cover file that is not a real image still looks fine in the test. On a device it decodes to null and the ImageView stays blank. The likely cause is in how the cover file is produced from the recording, or how the release screen loads it. I still need to look at the recording and release code to see which one, and fix that path so the cover is a real image and gets bound to iv_cover_image.

In the test I call ShadowBitmapFactory.setAllowInvalidImageData(false), so decoding fails the way it does on a device. The test then waits with AppHost.runUntil until the ImageView holds a BitmapDrawable, because loading may be asynchronous. It then checks that the pixel at (0,0) has alpha 0xFF, so a transparent or empty bitmap cannot pass as a cover. The rest of the test still reads the cover bytes from getCoverImagePath and compares the upload, so the fix has to keep writing a cover file at that path. I should also check that the shadow setting is reset between tests and does not leak into other test classes.